Request or response bodies sent as form data are never recognised as form-encoded. A normal content type, "application/x-www-form-urlencoded", fails the check, so these bodies miss whatever handling the form-encoded flag turns on. Real form-encoded bodies should be recognised so they display properly.

In DataLoadTask the flag isX_www_form_urlencoded comes from trimming paramString1 and comparing it, ignoring case, with "x-www-form-urlencoded". That bare string is not the type a message carries, which is "application/x-www-form-urlencoded", so the flag is probably false for every real body. The fix is to compare against the full media type. The comment above the check says the whole trimmed value is compared, so a type with parameters such as "; charset=UTF-8" still will not match. That stays the same here. I keep the exact-match form rather than switching to a startsWith or parameter-stripping test, because that would be a wider change to behaviour.

It is worth checking how the flag is used further down, and whether any caller passes the bare string. A test should put in a body with content type "application/x-www-form-urlencoded", using the body helper in the test data. It should check that the body now takes the form-encoded route, and that a type in another case also matches.